The class that starts the OMID session for HTML ads is hard to read. Its callback field is called `loader` even though it is an `OmidScriptCallback`. The web view is looked up twice and stored in two locals with different names (`mWebView`, `adWebView`). The session context is called `context1`, and the caught exception is named `E`. Other ad classes are getting the same naming cleanup at the same time. This class should get consistent, descriptive names so the OMID flow is easier to follow and review. Behavior must stay exactly the same.

Right now `OmidSessionStarter.run` gets the application context and the OMID JS. It fetches `loader.htmlAdView.webView` into `mWebView` and evaluates both scripts on it. Then it fetches the same web view again through `htmlAdView.webView` into `adWebView`. If `loader.omidEnabled` is set, it activates Omid and builds a partner, a configuration and a JavaScript session context named `context1`. It creates the session, stores it on the `HtmlAdView`, and then registers the view, starts the session, creates `AdEvents`, fires `loaded`, and fires `impressionOccurred` once, guarded by `impressionRecorded`. Any `Throwable`, caught as `E`, is swallowed. Nothing is wrong with what the code does. The problem is the names. `loader` suggests a loader object, but the type is a callback. Two locals for one web view also make a reader wonder whether they differ.

I'll rename the field and the constructor parameter to `callback`, since the field is public. Any outside code that reads `.loader` on this class probably needs updating, so I'll search the project for it before finishing. I'll keep one local, `webView`, and use it both for the script evaluation and as the argument to `createJavascriptAdSessionContext`. That drops the redundant `adWebView`, which is safe because both came from the same field read on the same object with nothing in between that reassigns it. `context1` becomes `adSessionContext`, which also stops it looking like a second Android `Context` next to `context`. The exception variable becomes the conventional lowercase `e`. The other files in this effort do the same kind of thing, such as `obViews` to `childViews` in `NativeAdImpl` and `landingPageView` to `webView` in `HtmlAdView`, so this fits the same pattern.

I could go further and route the later block through the `htmlAdView` local instead of repeating `callback.htmlAdView` many times. I'll hold back from that here. It would change more lines, and the aim is a mechanical rename that is easy to check. The repeated chain still reads clearly once `loader` is gone. The empty `ValueCallback` and the Chinese comments stay as they are.

For edge cases, order matters. The scripts must still run before the session is created. The `omidEnabled` branch must still leave `adSession` null when the flag is off, and the null check after it must still skip registration. The catch must still swallow everything, so a failure keeps its current silent behavior. None of these steps move.

A test should pin down the unchanged behavior. With `omidEnabled` true, the session should register the ad's web view and the impression should fire only once, even if `run` is called twice. With the flag false, `adSession` should end up null and no events should be created. Constructing the class with a callback and script should expose them through `callback` and `script`. Compilation across the module will catch any leftover `.loader` references.